On the settings screen, a blank camp ID or username still gets saved. Those fields are flagged with an error, but the save goes ahead as long as the email address is valid. Settings should only be saved when all three fields pass their checks. Otherwise incomplete settings end up stored.

Right now the camp ID and username checks only call setError on their fields. The final value of validation comes entirely from the email branch. An invalid email sets it to false. A valid email has its unwanted commas stripped, is written back, and sets validation to true unconditionally. That overwrites whatever the earlier checks found, so the if(validation) block runs the delete and the insert even when a field is visibly marked as wrong.

I don't want to rework the checks into one accumulated flag. Instead, in the valid-email branch I'll set validation from whether editTextCampName and editTextUsername have no error left, meaning getError() returns null for both. This works only if the earlier checks clear their errors when a field passes. I need to confirm that, or a stale error will block a later save that should succeed. I'll also update the comments to say the earlier checks now count.

A test should cover four cases. An empty camp ID with a valid email must not save. An empty username with a valid email must not save. All fields valid must save. Fixing a field after an error must then allow a save.